When a user gives or changes ad consent after ad partners have already started, partners that are already running never get the new consent value. Only partners starting for the first time receive it. Every active, non-banned partner should always reflect the user's current consent choice.

The loop goes over the configured partners from AdConfigManager. It skips any partner that is null or banned, and it also skips any whose name is already in the started set. The consent value from getUserConsent() is pushed via setUserConsentAccepted only just before initialize. As a result, a partner is told about consent exactly once, at first start. If the consent prompt resolves later and this start path runs again, every partner already in the started set is skipped before it sees the new value.

I'm splitting the skip condition. Missing or banned partners still bail out first. Then consent is pushed to every remaining partner. Only after that does the started check decide whether to register lifecycle callbacks and initialize. I'm not moving the initialization itself, so callbacks are still registered once and initialize still runs once. This means a partner's setUserConsentAccepted may now be called several times, even before its initialization finishes. Each partner implementation probably needs a look to confirm repeated calls are harmless. Some other place that updates consent may also need to call back into this path. A test should start partners with no consent, then change consent and run the loop again. It should check that the already-started partner gets the new value and that initialize isn't called a second time.